The client settings file can hold the saved password, but it only gets owner-only permissions when it is first created, and only after the settings have already been written into it. A file that already exists never has its permissions narrowed. Each save should leave the file readable and writable by its owner alone, before any settings go into it. Also, an error message left over from an earlier failed save should not outlive a later save.

Right now saveConfigFile records whether the file exists, writes the properties through Files.newOutputStream, and only then, if the file was new, calls setPosixFilePermissions with rw-------. That means a new file is created with the process's default permissions and already holds the settings before it is narrowed. A file that existed before, perhaps made by an older build or by hand, keeps whatever mode it has. I want to reverse the order. If the file is missing, I create it empty with Files.createFile. Then I apply the owner-only mode on every save, not just when the file is new. Only after that do I open the stream and store the properties. On file systems without POSIX support, the UnsupportedOperationException or IOException is still just logged at level 3 and the save goes on, as it does today.

I also clear errorString at the start of the method. It is probably set in the catch, so a successful save after a failed one would otherwise still report the old error. One edge case: if something else creates the file between the exists check and createFile, the resulting FileAlreadyExistsException falls into the IOException catch and the save returns false. That is acceptable. Tests should check three things on a POSIX system: a fresh save gives mode rw-------, a pre-existing 644 file ends up rw-------, and errorString is empty after a success that follows a failure.